The video player builds its media source factory through a project-local data source helper in the playback package. That adds an extra dependency and one more place where playback can break. The player should load media through ExoPlayer's standard data source handling for the view's context and behave as before otherwise.

Right now VideoPlayer builds a DefaultMediaSourceFactory from DataSourceFactories.create(getContext()), a helper in the playback package. I want this view to use the library's own DefaultDataSource.Factory built from the same context. That factory already handles local files, assets, content URIs and HTTP through a default HTTP source, so the player doesn't need our wrapper. Nothing else in the setup changes: the audio attributes, the player taking audio focus, and attaching the player to playerView all stay as they are. I'm choosing to drop the helper here instead of changing the helper itself, because that keeps the view's construction simple and easy to read.

One risk: DataSourceFactories may add custom behaviour, such as headers, caching or timeouts. I still need to check what it configures, and whether this view's media depends on any of it. I also need to check whether other callers use the helper, since I'm only touching this one call. A test should play a local URI and a network URI through VideoPlayer and confirm both load.